Call sites throughout the app reach the shared manager singleton through a method with a stray numeric suffix, `getInstance2()`. The same odd naming shows up elsewhere: a section's metadata accessor and the manager's tablet check also carry a "2". On top of that, some code fetches the signed-in user through `getUser()` while other code uses `getCurrentUser()`. This makes the code harder to read and search, and invites confusion about which accessor is the right one. Please settle on plain, unsuffixed names (`getInstance()`, `getCurrentUser()`, and so on) and use them everywhere, without changing any behavior.

In the magazine contributors fragment, every access to the global manager goes through `FlipboardManager.getInstance2()`. That covers several jobs. It resolves the section from the `extra_section_id` argument. It decides `canEdit` by checking whether the section is owned by the current user. It loads the owner and members header strings from `appContext`. It sizes the avatar from `row_icon_size`. It sets the snackbar typefaces through `getMediumTypeface()`. It posts the `notifyDataSetChanged` runnable after a removal. The fragment also reads `section.getMeta2()` twice: once for the owner row's profile link and once for the magazine target used when removing a contributor. None of these names say why they have a "2". Anyone reading the code has to wonder whether a non-suffixed twin exists and whether it behaves differently.

The fix is to standardize on the unsuffixed names. I'll use `getInstance()` for the manager, `getMeta()` for section metadata and `isTablet()` for the form-factor check. `getCurrentUser()` becomes the single way to get the user. Right now the navigation code calls `getUser()` while this fragment and the utils class already use `getCurrentUser()`.

I prefer renaming over the alternative of keeping both names and delegating one to the other. Two spellings is exactly the ambiguity I want to get rid of. The `getUser()` versus `getCurrentUser()` split shows how these pairs drift once they coexist.

This is a pure rename, so behavior in this fragment must stay exactly the same:
- The section lookup still passes sectionId, "magazine" and three nulls.
- The ownership check still compares against the same user object.
- The member header still picks the singular string only when `numberOfMembers == 1`.
- The removal flow still throws when `getMagazineTarget()` is null.
- The removal flow still clears `pendingRemoval` before sending.

Things I still need to look at:
- Whether the unsuffixed names already exist on the manager and `Section`. If they do, I have to confirm their bodies match the suffixed ones before I repoint callers.
- Whether `getUser()` and `getCurrentUser()` really return the same instance. If one of them creates or caches a user differently, merging the call sites would change behavior, particularly in `openSection` and `addAndOpenSection`, which add sections to that user.

The change has to touch every caller at once. That includes the utils class (tablet-based layout mirroring, compose warning, user sync broadcast, magazine item filtering), the navigator, the first-run view, and probably many more files. The declarations on the manager and `Section` must be renamed as well. I'll search the project for every remaining `getInstance2`, `getMeta2`, `isTablet2` and `getUser(` reference so nothing is left pointing at a removed method.

Reflection or string-based lookups of these method names would not be caught by the compiler. I'll check for any before deleting the old names.

The compiler does most of the verification here: a missed call site fails the build. Beyond that, I'd want tests that pin down behavior that is unchanged:
- `canEdit` is true only for the magazine owner.
- The contributor list has the owner header, then the owner, then the members header with the correct singular or plural text.
- Removing a contributor sends the request with the magazine target from the section's metadata and then repopulates the adapter.
- The layout-mirroring helpers still return false on tablets even for right-to-left languages.